The route test screen's Stop button should ask before leaving: a discard dialog appears, Cancel keeps the route test open, and the dialog's Stop leaves it. Nothing currently checks this, so a wrongly wired dialog button could drop a user's test unnoticed.

Today the discard dialog's Stop button calls `popBackStack(Destination.graph.route, true)` through `RouteTestClickHandler`. Its Cancel button and `onDismissRequest` both use `RouteTestViewModelAction(model, 3)`. I am moving both dialogs' buttons onto the shared `RouteTestContent` and `RouteTestActionLambda` composables, so `TextButton` is no longer needed here. The action indices passed to `RouteTestActionLambda` differ from the old `RouteTestViewModelAction` ones, and I still need to confirm they map to the same view-model actions.

The existing test ends once the script parse failure is on screen. I'll extend it from that point. Clicking Stop must bring up the discard title. Clicking Cancel must close the dialog while "Canal path" stays visible. Pressing Stop again and confirming must remove both the dialog and the route view, and show `title`, probably the screen we navigated from. The tricky part is that the screen's Stop and the dialog's Stop share the same label. I'll pick the dialog's one as the element after Cancel using `ScreenText.clickAfter`, and I still need to check that this helper exists and walks the nodes in that order.